Network callbacks across the app are written against a set of in-house wrapper types (ApiCall, ApiCallback, ApiResponse). These come from several different packages, including app.network, api and network. The rest interface and its calls should work directly with Retrofit's own callback types. Then there is a single consistent callback contract. PromosPriceCallback should keep its behaviour of caching prices and always notifying the landing screen.

PromosPriceCallback implements the wrapper ApiCallback for PriceAvailabilityResponse. On a successful response it reads the body through a public `body` field. If the body and its `vintages` map are both non-null, it walks the entries and caches each price under the response's market. In every case it then calls `activity.onPricesLoaded(promoId)`. On failure it skips the caching and only calls `onPricesLoaded`. The problem is not in this logic. It is that the callback types are a wrapper layer: their imports point at `app.network` here and at `api` or `network` elsewhere. The enqueuing code is moving to Retrofit's `Callback`, so every callback has to switch to `retrofit2.Call`, `Callback` and `Response`.

Retrofit's `Response` exposes the body through `body()`, not a field, so that read changes. `isSuccessful()` keeps its name, so the success check stays. Otherwise I keep the branches exactly as they are. A null body or null vintages must still reach `onPricesLoaded`, and the failure path must still notify the activity. Other callbacks and anonymous `enqueue` handlers need the same treatment across the codebase, including BillingAddressActivity and ShippingLocationsCallback. Once nothing references the old wrapper types, they can probably be retired, but that still needs a check. A test should pin down three things: a successful response caches each vintage, a null body still calls `onPricesLoaded`, and a failure calls it exactly once.